Social network identities are written as bare numbers such as 0, 1, 6 and 7 throughout the item code. In the record's original-post URL builder and in its JSON serialization, a reader cannot tell which network a branch handles without looking up the mapping elsewhere. These comparisons should name the network, so the code reads clearly and stays consistent as networks are added or renumbered.

In UpdateRecord, the method that builds the original-post link switches on getOriginator().getNetwork() cast to int. Case 6 builds a tumblr.com post URL from the user's uid and the record key. Case 7 returns getReferenceUrl(). Case 0 builds a twitter.com statuses URL. Any other network falls through to getReferenceUrl(). In getJsonObject-style serialization, a "summary" with the body is added only when the source user's network is 0 or 7. The numbers carry meaning only if you already know the mapping. Other files replace the same literals with named constants from NetworkType: tumblr, instagram, facebook, reddit and foursq. Doing the same here keeps one vocabulary across the codebase.

I import com.calbevo.lib.enumerations.NetworkType and use NetworkType.tumblr, instagram and twitter in place of 6, 7 and 0. The switch needs compile-time constant case labels. NetworkType therefore probably has to expose static final primitive fields, not enum values, and that still needs a check. The equality checks against getNetwork() then compare numerically, as they do now, so behaviour should be unchanged. A test should confirm that tumblr, twitter, instagram and an unknown network each still produce the same URL as before. It should also confirm that "summary" appears only for twitter and instagram source users that have a body.